Opening the Finance screen when no student profile has been cached yet crashes the app. This happens when offline, after switching child, or on first launch. The screen should still open without the student photo, and it should show the cached photo whenever a profile row exists.

Finance runs rawQuery on studentprofileData. It checks only that the cursor is non-null, then calls moveToFirst without looking at the result and reads column 14 as the photo URL. If the table is empty, getString throws. If the table has never been created, which probably happens on a fresh install or after the caches are dropped on switching child, the query itself fails before any of that. To cover both, I create the table with CREATE TABLE IF NOT EXISTS, using the same column layout so that Photo stays at index 14. Then I load the photo only when moveToFirst returns true. Checking for null alone is not enough here, because rawQuery gives back an empty cursor, not null.

Attendance has the same pattern and needs the same guard on its profile read and its attendance tables, so that an empty StudentAttendanceMain leads to the "Check Internet Connection" toast instead of a crash. The tests should check two things. First, with the service down, Finance still shows the Glide-loaded photo from cache. Second, after switching child and then going offline, Attendance shows that toast and the Finance list is empty rather than crashing.